In ChatRoomActivity's send-broadcast handler, the local holding the incoming message's conversation id is called conversationId2. Next to the room's own conversationId, that name hides what the check is comparing. It should get a descriptive name so the room-membership check reads plainly. Behaviour must stay exactly the same.

In the "broadcastReceiverSend" branch, the receiver takes the InsertChatMessageBean from the intent and pulls the nested chatMessageRoomBean's conversationId into conversationId2. It adds the message to chatRoomAdapter only when that value equals the room's conversationId. The trailing "2" says nothing about where the value comes from. A reader can easily mix up the two ids, and the nearby comment already has to explain that only this room's messages are added. I'm renaming it to messageConversationId, which names its source. Related renames elsewhere follow the same pattern: leaverId in the forward screens, and type in place of type1 and turnsType1.

This is a pure rename. The nullable chain, the equality comparison and the branch body stay as they are, including the read report the comment says is sent on every send broadcast. The variable is local, so no other code refers to it. The existing send-broadcast behaviour covers this, and nothing new needs pinning beyond the project still compiling.